The recorder's audio-data listener for the record screen implements an interface and method with unclear names (`f.l.a.a.b.e.a` and `a`). Realtime transcription audio should instead arrive through the recorder library's public data-listener callback, so the record screen works with the library's documented API.

Today `RecognizerAudioListener` implements `f.l.a.a.b.e.a` and receives audio through an override named `a(byte[])`. The body checks `RecordActivity.checkRealtime(activity)`, reads `activity.transcriber`, and only acts when that is non-null, presumably handing the bytes to the transcriber. `RecordActivity` is moving to `RecordManager`: it gets the instance, configures the recorder and registers the listener with `setRecordDataListener`. That setter takes the library's `RecordDataListener`, whose callback is `onData(byte[])`, so the old interface no longer fits.

I only change the implemented interface to `com.zlw.main.recorderlib.recorder.listener.RecordDataListener` and rename the override to `onData`. The body stays as it is, so the realtime check and the null guard on the transcriber keep working as they do now. `SpeechAudioListener` for `RealTimeActivity` needs the same change. Other callers of `a(byte[])` probably still need a look. A test should check that `onData` passes bytes on only when realtime is active and the transcriber is non-null.